Each message class in the detection model code leans on its own helper types. They include a per-message dispatch table (ThresholdOptionsDispatch, MethodKinds, PointOrdinals and others), a separate builder base and a separate parser type. The same logic is copied many times under different names, which makes the messages hard to read and keep consistent. The messages should all share one common set of support types.

Right now ThresholdOptions.Builder extends GeneratedBuilderBase. Its constructor takes a ThresholdOptionsDispatch argument that it never uses, and it only passes DEFAULT_INSTANCE to super. The dispatch method switches on ThresholdOptionsDispatch.SWITCH_MAP[method - 1], where case 1 builds a new instance. The lazily built parser is a DefaultInstanceProvider created inside double-checked locking on the class. Sibling messages such as ModelInfoMessage, TextPairMessage, DetectorOptions3, ModelRequestList and ScoredLabelMessage repeat this same pattern, each with its own table class.

I am moving all of them onto one shared method-kind table, MethodKindTable.ORDINALS, plus a builder and a parser nested in ProtoMessage. I could instead keep a table per message and only rename it, but the tables seem to map the same method kinds, so a single one removes the duplication. The switch cases stay as they are. That only holds if ORDINALS gives the same case numbers as each old SWITCH_MAP, and I still need to check that. The unused constructor argument keeps its shape so that callers only change the type. A test should check that dispatch for each method kind still returns a new instance, a builder and a working, cached PARSER.